The set-up tests for hidden apps spend two separate tests on the first configure page. One checks that two matching PINs move the pager forward. The other builds a fresh ConfigureActivity just to check that two differing PINs are refused. Because the mismatch path and the normal path through the pages live apart, neither test shows that the PIN page still works after a refusal. I want one test that walks the set-up pages in order and covers the refused mismatch, then a correct retry, then the later refusals.

Right now setupPagesMoveOnlyThroughTheirButtons builds a ConfigureActivity and checks that a swipe leaves mPager on item 0. It then enters "1111" twice to get to page 1, where it checks the pleaseSelectQue and plsProvideAnswer toasts and that IS_CONFIGURATION_DONE stays false. A separate test, pinMismatchIsRefused, builds another activity and enters "1234" then "4321". It asserts the passDoesNotMatch toast, that the pager stays on 0, and that no SAVED_PASSWORD is stored. Both are about the set-up pages refusing bad input, and the comment on the first test already sets that out as its theme. So folding the mismatch in avoids a second activity setup and lets one walk cover every refusal.

The merged flow enters "1234" then "4321" and asserts the mismatch toast, page 0 and no SAVED_PASSWORD, as before. It then enters "1234" once more and expects page 1. That means the page treats the third entry as the confirmation of the first, and does not start the PIN over from scratch. I am inferring this from how the test is meant to behave. I still need to look at the PIN page code to check whether a mismatch keeps the first PIN or clears it. If it clears it, the retry needs two entries and the assertion should change to match. The explicit check that the pager reaches item 1 is new: earlier the test only relied on finding the next button on page 1.

After that the test goes on as before, with the question and answer refusals on page 1 and what follows, and its comment gets updated to list differing PINs too. Nothing else should move. The test should pin down that a mismatch keeps the pager on page 0 with no PIN saved, and that a matching retry then advances.